On the Taobao pay-back task screen, submitting a request can end badly. A network failure passes silently after the loading dialog closes, and a response body that cannot be parsed crashes the activity. Users should instead get feedback asking them to retry, and the screen should stay open.

Right now the request callback's onError only dismisses the dialog, so the user never learns that anything failed. In onResponse, JSON.parseObject is called on the raw string and baseResult.isSuccess() follows with no check. A malformed body (an HTML error page, truncated text) throws JSONException, and a body that parses to null, such as an empty string, probably leads to a NullPointerException. Either way the activity crashes instead of recovering.

I'll make onError call onHeepException(e). Its name suggests it is a shared handler for request failures, probably in BaseActivity, but I still need to confirm what it shows. In onResponse I'll catch JSONException around the parse and treat a thrown exception and a null result the same way: show a short "请重试" toast and return before the success and failure branches, which stay unchanged. Tests should feed an unparseable body and an empty body and expect the toast with no crash, and should check that a network error goes through the shared handler.